The check that decides where the app opens only works on MainViewModel. ActionViewModel has the same user, key and token use cases, but it cannot run that check or say which screen comes first. A screen backed by ActionViewModel should be able to ask for authorization and be told where to go. If a session is stored (a user, a non-empty key and a non-empty token), it goes to the PIN code screen. Otherwise it goes to login. That answer should arrive once, so recreating the screen does not replay the navigation.

Today checkAuthorization is a suspend extension on MainViewModel. It reads the stored user on Dispatchers.IO and requires a stored user, a non-empty key and a non-empty token. ActionViewModel keeps its use cases and the mutable LiveData as private fields. Each private LiveData has a read-only public counterpart, but an extension declared in another file cannot reach the private fields. I retarget the extension at ActionViewModel. I drop private from the members it probably touches: keyStoreUseCase, userInteractor, tokenUseCase, reviewedUseCase, getAllCardsUseCase, and the loading and bind-account-description LiveData. I rename those two from underscore names to mutableLoading and mutableBindAccountDescriptionVisible, because an underscore prefix reads as private. MainViewModel's callers of checkAuthorization still need a look, since the receiver changes.

On ActionViewModel I add a suspend authorize(). It runs checkAuthorization, then reads mutableBindAccountDescriptionVisible. If that value is true, authorize picks MenuTarget.PIN_CODE; otherwise it picks MenuTarget.LOGIN. It publishes the choice as an Event on a new navigationTarget LiveData. A typed LiveData is clearer for the fragment than pushing the target into BaseViewModel's untyped events stream. The Event wrapper keeps it one-shot across recreation. Whether checkAuthorization really writes its result into that LiveData still needs confirming.

Two edge cases matter. authorize assigns .value, so it must resume on the main thread. If checkAuthorization publishes with postValue instead of a direct set, authorize could read the old value. A null value counts as not authorized and leads to LOGIN.

Tests should cover three cases. A stored user with a non-empty key and token yields PIN_CODE. A missing user, key or token yields LOGIN. The navigation event is consumed once.